The sbt run and command tasks fork a JVM for the main class, the command starter and module commands. On recent JDKs the forked program fails because reflective access into java.lang is blocked by the module system. Every forked JVM launched by these tasks needs to open java.base/java.lang to unnamed modules so the program runs as it did on older JDKs. The input tasks should also use the task-definition style that current sbt expects for input keys, so the build compiles cleanly. User-visible behaviour otherwise stays the same: "-D" options still go to the JVM, everything else goes to the program.

Today each of the three task builders in TaskCreator defines an InputKey and assigns it with `theKey := Def.inputTask { ... }`. Inside, it parses space-delimited args, splits off the "-D" ones as JVM options, builds a classpath from `fullClasspath in Runtime`, and calls `Fork.java` with "-cp", the classpath, the -D options, then the main class (or CommandStarter plus the command key or moduleName/key), then the remaining arguments. The comment already stresses that JVM options must come before the main class name, since the JVM hands everything after it to the program.

The problem is that the forked JVM on newer JDKs denies deep reflection into java.lang, which the code being launched probably relies on. The fix is to pass `--add-opens java.base/java.lang=ALL-UNNAMED` to each forked JVM. I could put it in ForkOptions' run JVM options, but these tasks build the whole command line themselves as an argument list to `Fork.java`, so the simplest and most consistent spot is the front of that argument sequence, next to "-cp". That keeps it ahead of the main class, which is the one hard ordering rule. I add it in all three places so the run task, the plain command task and the module command task behave alike; the module one keeps its StdoutOutput and exit-code check unchanged.

Separately, `:=` with an explicit `Def.inputTask { ... }` wrapper is the older style; sbt's `:=` macro on an InputKey already turns a block using `.parsed` and `.value` into an input task. Dropping the wrapper makes the definitions match what sbt expects and avoids nesting an input task inside another macro expansion. The body, including `Def.spaceDelimited("<arg>").parsed`, stays the same.

Edge cases: the flag is only understood by Java 9 and later, so a forked Java 8 would reject it; the project probably targets newer JDKs, but that is worth checking in the build's JDK setup. A user passing their own `--add-opens` would land after "-cp" only if it starts with "-D", so such flags still go to the program, as before. A test should run each task and check that the forked command line begins with the --add-opens pair before "-cp", that -D options still precede the main class, and that the module task still fails on a non-zero exit.